The game detail screen reads the game's mode and play label through old names on the game's column set: `mode` and `playLabel`. The column set now names these fields `gameModeColumn` and `playLabelColumn`. The screen needs to use the current names so it compiles and keeps behaving as before. COMPETITIVE games should still get the ranking tab and show the rank, and the play label text should still appear.

GameDetailActivity reads `this.ownGame.values` at three places, keyed by entries on `this.ownGame.columns`. Two of them cast the mode value to String and compare it with "COMPETITIVE". The first decides whether a TopFragment is added as tab 0 ahead of the map. The second decides whether `rankView` shows `getRank()` or the rank container is hidden. The third sets `tv_play_label` from the play label entry. The column definitions now use `gameModeColumn` and `playLabelColumn`, matching the `...Column` naming seen in other schemas such as `userNameColumn` and `descriptionColumn`. The old `mode` and `playLabel` references therefore no longer resolve.

The fix is a straight rename at each call site, with no change in logic. I am deliberately not adding a getter or a null check. The mode cast-and-equals still throws if the value is missing, and the comment above it states that the value must be non-null. Other screens are being moved to their own renamed schemas in the same sweep, such as PollDetailActivity and DocumentationGameDialog. Any remaining references to the old game column names elsewhere still need a look. A test should check three things: a COMPETITIVE game gets the ranking tab at index 0 and a visible rank, a non-competitive game hides the rank, and the play label text matches the stored value.